When a token refresh fails, the authenticator hands the original request back to OkHttp. OkHttp then resends it with the same stale credentials, which wastes calls and can loop until it hits its follow-up limit, even after we have forced a logout. Separately, a refresh error body that is not valid JSON crashes the error handling. Failed refreshes should give up cleanly, and malformed error bodies should not throw.

Inside `TokenAuthenticator.authenticate`, there are two paths that end in failure. The first runs when the stored headers are missing or either token is empty. The second runs after the refresh attempt, which ends in `forceLogout()` or only reports the failure. Both paths return `response.request`. To OkHttp, a non-null request from an authenticator means "retry this". So a 401 whose credentials we already know are unusable gets resent unchanged, and the auth check runs again. Returning `null` is the documented way to tell OkHttp not to retry, so the 401 goes back to the caller. I'm not adding a retry counter or a guard on prior responses, because `null` already expresses "no valid credentials".

In the failed-refresh branch, `Gson().fromJson(responseContent, CommonResponse::class.java)` throws `JsonParseException` when the body is not JSON, for example an HTML gateway page. I'll catch that exception and treat the parsed data as null. Then `errorCode` becomes nullable, and an unparseable body simply fails the expired-token match. The comment says logout happens only for 400 or 401 with `WAY_AUTH_REFRESH_TOKEN_EXPIRED`, so a malformed body keeps the user logged in and only reports the failure. That comparison and the analytics call should accept a null code; I still need to check that. Tests should cover three cases: missing tokens return null, a failed refresh returns null, and a 401 with a non-JSON body does not throw.